The folders picker fragment no longer fits the fragment base class it extends: the base now expects subclasses to supply their layout through an overridable getter, not a property. The picker should compile again, keep showing the folder list, and rely only on standard view helpers.

FoldersPickerFragment extends BaseViewModelFragment2 and declares its layout as an overridden val layoutId. The base class probably now asks for the layout through a getLayoutId() function, so the property override no longer fits and has to become an overridden function that returns R.layout.fragment_folders_picker. The folderSummaries observer defers the adapter refill with the app.util extension postOnView on the RecyclerView. I am replacing it with the platform View.post and dropping the import, so this screen no longer depends on that helper. I still need to check what postOnView did beyond posting, for example whether it skipped the work once the view was detached.

The refill itself stays as it is. It clears the same folders list and rebinds every row, because nothing computes a diff. A diff would be a separate change. Other subclasses of the base class probably need the same switch to the layout getter, and I should look at each one. A test should check that the fragment inflates the folder layout and that, after an emission from folderSummaries, the adapter holds exactly the new folders once the posted work has run.